After recording a max-reps test, the workout plan stores each day's sets with no separator, so a plan of 5, 6 and 7 reps comes out as "567". The week page then shows that run-together string, and restoring an in-progress workout splits the plan on spaces, getting one bogus number instead of separate sets. The main screen also has to build against the current names used by the pager pages, profile, plan and dialog components. After a couple of tests, the week page should list readable day plans and totals, and the history chart should draw its line.

The bug is in `buildSetPlan`. For each day it loops over the rep counts and appends every value to `label`. Between values, where `j != reps.size() - 1`, it appends an empty string, so the numbers run together. The restore path in the pager setup reads the plan back with `getPlanText(...).split(" ")` and sizes `workoutPanel.reps` by `parts.length`. With no spaces there is one part, and parsing it yields something like 567 as a single set. The week card details also start with "Day 1:  " followed by that same plan text, so the user sees the run-together string there too.

I could make the reader smarter instead, but once the digits are joined the string is ambiguous. "1210" could be 12 and 10 or 1, 2 and 10, so nothing can recover the sets. The writer has to emit a real separator. A single space is the right one because the restore code already splits on " ". The existing check on the last index already keeps a trailing separator off, so a one-set day stays as the bare number, and a split on it gives exactly one part.

The rest of the work in this activity is aligning it with names the other classes now use. The pager pages are reached as `statsView`, `historyView`, `goalView`, `settingsView` and `aboutView`, not the old card names. The profile's target is `goal` rather than `maxReps`. The day lookups are `getWorkoutDay`, `getPlanText` and `getDay` in place of `getCurrentSet`, `getSetReps` and `getWeekStarted`. The completion view is `CongratsView`, and the test dialog's inner content class is `TestCompleteLayout`. `ScreenMetrics` uses `longestString` and `margin`.

Some of these renames reach into the views' fields. The profile view's fields become `theme`, `titleView`, `actionButton`, `newProfileView`, `renameView`, `deleteView` and `listView`. The ready layout's label is `readyLabel`. The plan view uses `titleView`, `testIcon` and `testLabel`, and it gets its context through `activity`. The countdown view uses `textParams`, `timeText` and `activity`. These are mechanical, but each must match what the owning class declares. I still need to check every one, especially the pager field names, because a wrong mapping here would tint or refresh the wrong page without any error.

Existing users may already have a run-together plan saved. `buildSetPlan` is called on every recorded test, so the next test should rewrite it with spaces. Whether an in-progress workout restored from an old value needs handling is worth a look, but the write fix is the core. Beyond that, `recordRepetitions` still uses `goal` for the congrats dialog check and for the last-level target. It also refreshes `statsView` and invalidates `historyView`'s chart, so the week page and chart update right after a test.

A Robolectric test should create the main activity and tap the profile view's action button to create a profile. It then calls `recordRepetitions` twice, for example with 6 and then 9. Next it checks the week card's title and its "0 of 3 days done" summary. It also checks that the details start with "Day 1:  " plus the plan text and end with "Tests: 2, best: 9, total: 15". The chart's computed points for the history should form two coordinate pairs, with the second point to the right and higher, and drawing onto a bitmap should not throw. A separate check could assert that the day-1 plan text, split on spaces, gives one part per set.